On the second password-retrieval screen, tapping "get code" first checks the phone number with the server. If the user leaves the screen before that check replies, the reply still goes on to request a verification code. A user who has left should not get a code.

After btn_get_code is clicked in RetrievActivity2, the phone check runs asynchronously. Its reply handler probably requests the code without checking whether the activity is still alive. Once the user backs out and the activity is destroyed, that reply still lands and the server issues a code for a screen nobody is looking at. The reply needs to be dropped once the activity is gone. The simplest fix is to check isDestroyed or isFinishing in the reply handler. A cleaner fix is to cancel the pending check from onDestroy. I lean toward doing both. Cancelling may come too late if the reply is already queued on the main looper, and the guard covers that case.

The test should build RetrievActivity2 through a controller with a phone_number extra and set it up. It should click get-code, then pause, stop and destroy the activity before the check replies. After settling long enough for the reply to arrive, it should assert that StubServer.codeFor holds no code for that number.